The order list fragment no longer builds. It still refers to the old callback base class for its cancel and confirm handlers, calls a completion method on the pull-to-refresh list that the widget doesn't provide under that name, and asks the image loader to display order pictures through a method name it doesn't have. Sibling screens (the sale order list, the sale detail screen, the image helper) have the same drift. I want the order fragment brought in line with the callback, pull-to-refresh and image-loader APIs so it compiles and behaves as before.

The fragment's order-list result handler hides the loading view and then calls refreshListView.refreshComplete() before checking the response. The comment is explicit that this runs on failures too, so the pull indicator never stays spinning. Two other things are stale. CancelCallback and ConfirmCallback extend ParserResponseHandler from the usershop callback package. The adapter's getView loads each order's b_pic with ImageOptions.imageLoader.display(...). None of these names match what the rest of the code now uses. PayActivity's PayCallback extends com.telvitec.jinuary.usershop.callback.ResponseParser. The image helpers and sale screens call displayImage. So the fix is to rename to those APIs, not to add adapters or shims that keep the old names alive.

I'll switch the import and both callback superclasses to the callback package's ResponseParser. I'll use onRefreshComplete() and keep it in the same unconditional spot so the failure path still stops the spinner. I'll also use displayImage with the same arguments and rgbOptions. One detail needs a check. Both callback constructors already name com.telvitec.jinuary.common.api.ResponseParser in full, so importing the simple name ResponseParser from the callback package won't clash there. I still need to look for any other unqualified use of ResponseParser in the file, or an import of the common.api one, because that would become ambiguous.

Cancel and confirm constructors still pass (resp, context) to super. Presumably the new base class accepts that signature, as PayCallback's does, but I should confirm. Beyond compiling, a test should check three things. A failed order-list load still ends the refresh indicator. Page 1 still replaces the list while later pages append. Order thumbnails still load through the image loader.